The helper that fills a single argument into a string resource goes by more than one name across the codebase: getFormattedString in some places, formatString in others. Callers should use one consistently named helper, so readers see the same operation everywhere. Behaviour must stay unchanged.

In GuestRemovalAction's callback, the dialog title and the message body are each built with ExceptionFactory.getFormattedString. Each call gets context, messageText, a fresh one-slot Object array, index 0, and a different string resource. The same operation has a different name elsewhere: LivePinnedContentController calls ExceptionFactory.formatString with the same argument shape. That makes it look like two distinct helpers. I'm renaming both to getStringWithArg, which says plainly what the helper does: load a resource with one argument filled in. I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

Here only the method name changes. The arguments, the order they're passed in, and the assignments to dialogBuilder.title and setMessage all stay the same. Every other caller has to switch too. That includes PendingMediaViewHolder, ProductPriceLabelBuilder, the click listener, the observer, and probably more files, or compilation breaks. A test should check that both dialog strings still come out the same as before for a given messageText.